A user's premium status and count of free chat uses live only in memory, so after the app restarts a paying user is treated as free again and a new user's free uses start over. Both should be kept and read back when the app starts.

Today AdConfig keeps the premium flag in memory, and setPremium is a plain call that tests such as LevelTest use directly. MainActivity only runs UserMgr.init before building the graph, so nothing brings back premium or the free-use count on a new start. I will write the premium flag to the DataStore under a "premium" key, and keep free uses under "freeTimes". Both get read back in MainActivity's startup runBlocking, next to UserMgr.init. They also get read in FetchConfigCoroutine right after it stores maxChatTimes, because the free limit comes from the remote config.

Writing to the DataStore suspends, so setPremium probably becomes a suspend function. I prefer that to a fire-and-forget write because callers and tests then know the value is stored. In LevelTest, the @After reset and the premium test must wrap the call in runBlocking, and PaywallTest's reset needs the same. Tests should check two things. A paid user must still be premium after the in-memory flag is cleared and a new activity launches, and must earn 10 coins at a level-up. The stored free uses must reach 7 after the greeting and two replies, and be read back on the next start.